Once more than 50 textures are held, a profile picture request is silently dropped, and the download queue never gets that request's slot back. After enough drops, no further pictures load even once textures are freed. A dropped request should free its slot, so later pictures still load.

Today execute returns early when TextureUtils.getTextureSize() exceeds 50. It never reaches onPostExecute, so runningCount is never decremented. Each dropped request permanently holds one slot, and the queue can stall for good. The simplest fix is to treat a dropped request like a failed download by calling onPostExecute(null). That reuses the existing release path, including whatever starts the next queued request, and the null result skips makeTextureByPixmap. A bare decrement in execute would duplicate that logic. The decrement itself is a plain unsynchronized --runningCount on the download thread. I will wrap it in synchronized on FriendsGetProfilePics.this, which is probably the lock getImage uses. If execute is reached from inside getImage while that lock is held, reentrancy makes this harmless.

The test should hold more than 50 textures and request a picture through Utils.getFriendPicQueue.getImage. It should then clear the textures, start another download of the same URL, and check that the texture eventually appears.